The splash screen does not line up with the APIs it uses. It implements an unclear view contract and calls oddly named methods on the router and the permission library. Logged-in users without a splash ad should reliably reach the home screen, and the startup permission requests should work.

Right now SplashActivity implements SplashContract.View2, and SplashPresenter is typed on that same View2. When a logged-in user has no splash ad to show (presenter not null, loggedIn, and showSplashAd() false), the activity jumps with ARouter.getInstance().build("/home/").j(). The presenter calls getActivity2() and RxPermissions' c(...). These names are unclear and probably don't match the real APIs. ARouter starts a route with navigation(), and RxPermissions asks for permissions with request(). So the home jump and the permission prompts probably fail to build or never run.

I'll switch both sides to SplashContract.View together, because the BasePresenter generic has to match the interface the activity implements. I'll also use navigation(), request() and getActivity(). I could keep View2 as an alias or wrap the odd calls, but that keeps the confusing names alive, so I won't. I still need to confirm SplashContract declares View with the same methods and that BasePresenter exposes getActivity(). The gating condition stays as it is, and overridePendingTransition still follows the jump. A test should check that a logged-in start without an ad routes to /home/, and that the permission result still reaches onPermissionResult.